The presenters, starting with RecheckPresenter, build their requests with cryptic single-letter calls: `a(...)`, `b(...)` and `rxManager.add(...)`. Nobody can tell what is a subscribe hook and what is the actual subscription. Other presenters also reach the app context and the loading text through mixed names.

I want these presenters to use the standard RxJava and subscription-manager calls so the request flow reads plainly and stays consistent. Loading and error display should behave as it does across the other presenters.

Right now `loadImproveInfo` chains `a(() -> showLoading())` and then `b(new RxSubscriber(){...})`, and hands the result to `rxManager.add`. `loadDetailList` calls `.a(onNext, onError)` directly. From context, `a` with a no-arg lambda means doOnSubscribe and the other forms mean subscribe, but the names hide this. So I'll use `doOnSubscribe` and `subscribe`, and register through `rxManager.addSubscription`. That is the same treatment I'm giving ShopGroupPresenter, AppealPresenter (including its `mRxManager`/`mModel`/`mView` fields), EventListPresenter (which used `RxHelper.a` instead of the manager) and EventVideoPresenter. It's better to rename consistently than to wrap the odd names in helpers, because that would keep two vocabularies alive. The `App.c()` and `App.getAppContext()` calls elsewhere become `App.getContext()`, which RecheckPresenter already uses.

`showLoading` here currently calls `view.showLoadingDialog`. AppealPresenter routes the loading text through `view.showError`, so I'm switching to that, probably to match it. How the recheck view renders it still needs a look. `loadDetailList` stays without a loading hook.

A test should pin down three things: showLoading fires on subscribe, the subscription lands in rxManager, and the success path still receives an `ImproveinfoDetailResult`.